In StatisticsUtil, logEvent and logEventWithType each handle a null event map themselves before adding the source parameters, and the helper that adds those parameters repeats the same null check. The null handling lives in three places, which is easy to let drift apart. Event sending should stay exactly as it behaves now, including null input, but the null handling and parameter enrichment should sit in one place.

Right now both public entry points check whether eventMap is null, replace it with a new HashMap, call addSourceParams, and then pass the map to LogUtils.sendEvent or sendTypedEvent. addSourceParams does the same null check again, but it returns void. The map it creates for a null argument is therefore lost to the caller, and the null checks in the callers are the only reason the caller never sends null. To drop that duplication, I'll have addSourceParams return the map it worked on. That is the caller's own map for non-null input, changed in place as before, or the new one for null. Each public method then becomes one call that passes that return value straight to LogUtils.

The other way would be to keep the checks in the callers and delete the one in the helper. But then the helper only works if every caller remembers to check, which is the fragility I want to remove. The comment on the helper needs to say that it returns the map and that null gets a fresh one. Its behaviour stays the same: an existing "ext" value that is not a Map still throws ClassCastException, and ext is still put back on the map. A test should pass null to both methods and check that LogUtils gets a non-null map holding ext. It should also pass a real map and check that the same instance arrives, enriched in place.